Several classes still use generic names like `paramContext`, `localClass`, `localException` and `paramObject` for parameters and locals, which makes the code hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `CommonUtils.getGoogleAdvertisingId`, the parameter is called `paramContext`. It first checks that `AdvertisingIdClient` exists by reflection. It then loads `GoogleAdvertisingApi` into a variable named `localClass` and invokes `getPlayAdId` reflectively. Any failure is caught as `localException`. None of these names says what the value is. I'm renaming them to `context`, `adApiClass` and `e`. The same pattern shows up in `ResourceMan`'s getters and in the `callbackSuccess` handlers in `FloatViewManagerImpl`, where `paramObject` becomes `response`. I'll rename those too, so the codebase reads consistently.

This is a pure rename. Local variable and parameter names don't affect the public signatures or the reflective string lookups. So I'm not touching the class names, the method name, the log text, or the empty-string return. No new behaviour needs tests. A build check is enough, along with confirming that the reflective call still resolves `getPlayAdId` with a `Context` argument.